On the PIN reset screen, tapping call, email or share to reach the sacco ends the reset. As soon as the chooser or dialer covers the screen, the reset is treated as timed out. A "PIN sent via SMS" toast appears and the member is sent to the reset view. Contacting support should leave the reset in progress, so the member can come back and finish it.

Today PinReset.onPause treats every pause as the member walking away. It stores "timeout" under the "reset" setting, shows the "Input PIN sent via SMS" toast and calls openActivityIfActivated for PinResetView. onResume then reads that setting, hides mainLayout and shows timedLayout. The email, call and share actions all call startActivity, which pauses this screen, so using any of them triggers the timeout path. I will keep a flag that each of those three actions sets right after its startActivity call succeeds. onPause skips its leave logic while the flag is set, and onResume clears it so a later real leave still counts. I set the flag after startActivity, not before, so that a WhatsApp NameNotFoundException or the call permission's early return does not leave it stuck at true. Checking which activity is in front is not an option in onPause, so a flag is simpler.

The test clicks the email view and expects a chooser intent. It then pauses and resumes the screen, checks that nothing else was started, checks that the main layout is still shown, and then continues the normal last-four flow.